Several UI tests each have their own way of clearing the first-visit tip box. Some sleep 200 ms, others 300 ms. Some press SELECT once, others keep pressing until the title is gone. The trade tests use the single-press version in three places, so they can fail when the tip shows late or needs more than one press. All the tests should clear tips the same reliable way, using the shared test helpers.

In the trade tests, `pick` clears a tip twice: once before cycling `itemCategory`, and again after pressing DOWN into the grid. Each time it sleeps 200 ms and presses SELECT once if `currentTitle` is non-null. The cooking test does the same after `waitForState(27)`, with a 300 ms sleep. The shared `Play` class is gaining `dismissTip`, which sleeps 300 ms and then loops on SELECT while `currentTitle` is non-null. I am replacing all three inline blocks with that helper, so the trade tests get the longer wait and the loop instead of a single press.

The gold-waiting loop in the cooking test needs a decision. Right now it presses SELECT whenever a title shows, and it only finishes when `goldAmount` is 2 and `currentTitle` is null. That ties two unrelated conditions together. I will have the loop wait only for the gold, then call `dismissTip` afterwards to clear any tip that is still up. The press inside the loop stays, so a tip that appears early still gets dismissed.

One edge case: if a tip appears later than 300 ms, `dismissTip` still misses it. That risk already exists in the other tests that use this helper, so I am not solving it here. After the change, the test should still pin down the refusal text "材料不足,不能烹饪。" and the later ingredient cursor walk against `recipeBase`, so the tests keep their meaning.